The return-journey train list screen is unfinished. It calls helpers it does not have: navigating from a view, opening the login sheet, opening the train filter, jumping back to the first trains, going to the search screen, and switching between the empty state and the live updates banner. The live updates banner also checks registration rather than login before it opens the train list. This screen should behave like the main train list. It should hide or show the empty state and the banner based on the results, and it should offer live updates only to logged-in users.

Right now the return-feature fragment references members it does not define. The live updates banner's click handler calls `navigate(viewId = it.id, actionId = R.id.action_To_TrainList, ...)` and there is no such method on the fragment. That handler also gates on `userSession.userRegistered`. What the banner actually needs is a logged-in user, and the session exposes that as `isLoggedIn`, so I am switching the check. The other helpers I'm adding are probably called from this fragment's bindings or from code elsewhere in the file, which is being brought in line with the main train list. Before I settle their exact signatures I still need to check each call site.

I could make each call site reach into the views or the nav controller directly. I'd rather give the fragment small named members, because the same operations are triggered from several places. `navigate` resolves the controller from the clicked view, using `Navigation.findNavController` on the view with that id inside `binding.root`, and then navigates with the given action and bundle. `showLoginDialog` builds a `CommonLoginBottomSheetFragment` from the key, `fromFragment.toBoolean()` and 0, and shows it on `childFragmentManager` with the title as its tag. `openSearchTrain` goes to `searchMainFragment`, and `switchTrainTimings` scrolls `trainsRv` to position 0. `type` defaults to `Helper.local` and is the route type handed to the train list the banner opens.

`setLiveStatusIndicator` needs care. A train list exists only when the state is 1 and the count is not the string "0". In that case `emptyListIv` and `emptyListText` are hidden and `liveUpdatesBannerLinear` is shown. Every other case reverses those three visibilities. The count defaults to an empty string, so a caller that passes state 1 without a count still gets the banner. That is intended. The guard is there only for an explicit zero count. `showTrainFilter` logs `FILTER_LOCALS_FAB_TAPPED` first. If `boardingTerminatingStation` has a non-empty `lineId`, that line and direction take over from the stored ones. The sheet then opens with the current chip lists, the selections, the railway line, the type, the boarding station id and the route category. The filter result should come back through the "filterApplied" listener to `onFilterApplied`. I still need to confirm that wiring exists in this fragment.

Edge cases. `fromFragment.toBoolean()` is true only for the string "true", case-insensitively, so callers must pass that exact text. There is also a private `String?.isNullable()` extension that returns true when the string is non-null. The name is unclear for what it does. Call sites in this file probably use it as an "is set" check, and I'll verify they expect that meaning. The sibling files are moving in the same direction: `trainsRv` instead of the older recycler ids, `Helper.ladies_3coaches`, a settable `searchTrainListTutorialShown`, and the extra live fields on `LiveTrainEIMModel`. The new `liveLocationsApi` sends an empty boarding station and reports through `ApiRetrofitCallback`. Any code here that uses these needs to match those names.

A test should pin down the following. `setLiveStatusIndicator(1, "5")` shows the banner and hides the empty views. `(1, "0")` and `(0)` do the opposite. `(1)` with no count shows the banner. Clicking the banner navigates to the train list only when `isLoggedIn` is true. `switchTrainTimings` leaves the list at position 0. `showTrainFilter` passes the station's line and direction when the station has them.